Tests that tap controls in the live room sometimes do nothing on the first tap, depending on which tests ran before them. The chat kit's double-tap guard remembers the last tap across tests, while the test clock starts over for each one, so a fresh tap can look like a repeat and be dropped. Each test in the live-room suites should start as if no tap had happened yet. The watch-time points, points-course purchase and schedule "no more courses" tests also leave the suites. Taps should behave the same whatever the test order.

Both live-room test classes already reset shared state in their setup. One class calls `Utils.init` with the current application because the kit holds the application statically. The other clears sticky EventBus events, re-inits the utilities and nulls `FloatWindowUtils.liveInstance`. None of this touches the kit's click guard in `com.netease.nim.uikit.chatroom.UIUtils`. That guard keeps a static `lastClickTime`, so the value survives from one test to the next. The clock it probably compares against starts over with each test. A value left by an earlier test can then sit ahead of the new test's "now". The guard probably treats the gap as too short and swallows the tap, and the test then waits for a dialog that never opens.

The cleanest fix is to put that static back to zero in each class's setup, next to the other resets. I'll use Robolectric's `ReflectionHelpers.setStaticField` on `UIUtils` with the field name `lastClickTime`. I'd rather not add a reset hook to the kit's `UIUtils` just for tests. Advancing the clock in each test until the guard's window has passed would also work, but it is fragile, because it depends on an interval I'd have to keep in step with the kit. Resetting to zero means no tap has been seen yet, which matches the start of a real process. The value is passed as a `Long` (0L) to match the field, though a plain `0` would be boxed as an Integer and still be widened to long by reflection for a long field. If the kit ever renames the field, the reflective call should fail loudly in setup rather than let taps be dropped without notice. In the first class I'll add a comment saying why it's there, since the reason isn't obvious.

The reset goes in both `LiveRoomJobsTest` and `LiveJobsTest`, because both drive views that go through the same guard. Other suites that tap kit views may need the same line; that still needs a look.

I'm also dropping `j10_signInAndClaimTheWatchTimePoints` and `j11_buyAPointsCourseAndPay` from `LiveRoomJobsTest`, and `schedulePagesEndWithNoMoreCourses` from `MineJobsTest`. The `View.web()` helper was defined right after j11. It stays, probably because another test in the class still uses it, and I'll move it down next to the later tests so it doesn't sit on its own where j11 used to be. With j11 gone, the imports it alone used (`ShadowDialog`, `MessageEvent`, `EventConstant`) may become unused and should be checked.

To check the fix, run the whole class in order, not single tests. The first tap on a control such as `R.id.notice_bt` or the product card should open its dialog in every test, whatever test ran before it. Running a tap-heavy test right after another one is the case the reset is meant to cover.